The into-job request class still builds and sends its requests through the old networking layer: the old manager, the old request bean, the old config lookup and the old logger. Other request classes in the app now use one request layer with one set of request fields, and the old classes are being retired, so this class has to move to that layer as well. Every into-job call (name lookups, job list and details, position queries) must keep the same endpoints, parameters, result types, dialog behaviour and cancel-on-lookup behaviour. Activities and fragments that receive its responses must keep working.

Right now IntoJobApi keeps a RequestManager made by RequestManagerImpl. It registers the caller as a RequestManager.ResponseListener, reads the web root through ConfigUtil.getConfig, and fills RequestBean fields: url, progressTextId, responseClass, showProgressDialog and method. It queues beans with addRequest and clears the queue with cancelRequests. The rest of the app is settling on RequestTask, which callers register with setListener, runs requests with execute and cancels them with dismissAllTasks. The request bean there is ApiRequest, whose fields are baseUrl, resultType, showDialog, loadingMessageRes and retryCount. Neighbouring requesters such as JobRequests, BossInviteRequester and ContactsRequest are being moved to those same names, so this class is one of the stragglers, not a special case.

I am going to do a straight one-to-one move rather than rework how the class builds its requests. The class has odd points, and they are not what this task is about. Some cached beans append their endpoint to the bean's own default url with +=, while others prefix the class's baseUrl field. Several beans are built once and reused, so params pile up and the url is fixed at first build. queryEnterpriseName cancels everything pending on the shared manager. Changing any of that in the same step would make behaviour changes hard to spot. So each old field goes to its counterpart: url to baseUrl (keeping += or = exactly as written), responseClass to resultType, progressTextId to loadingMessageRes, showProgressDialog to showDialog, and method to retryCount. That last one follows how ContactsRequest carries method = 1 over. What the new name implies for these requests is unclear to me, so it needs a check against the request layer before I rely on it.

The manager is built as ParamsInterceptor, in the same place RequestManagerImpl was built, and it is stored in the RequestTask-typed public field. The context constructor still casts the context, but now to RequestTask.RequestCallback. Any activity that builds IntoJobApi from itself has to implement that interface, or the cast throws ClassCastException just as before. The fragment constructor hands BaseFragment to setListener, so BaseFragment probably already implements RequestCallback. That still needs a look, along with every activity that constructs this class. Anything that reaches into the public requestManager field from outside also has to move to the new method names, the way NewJobListActivity moves to dismissAllTasks.

initBaseUrl keeps its three branches. If there is no config, or CLOUDSITE_WEBROOT is empty, it falls back to the fixed default address. Otherwise it uses CLOUDSITE_WEBROOT. The lookup becomes UserSession.getNetWorkUrl, and I need to confirm it returns an object with the same CLOUDSITE_WEBROOT field. The debug trace in queryJobDetails moves from LogUtil.d to Logger.debug with the same tag and message.

Edge cases stay as they are. queryEnterpriseName caps results with pagesize 5 and still clears every pending task, not only earlier lookups. queryCompanyNameSuggestions and queryPositionsByIds build a fresh bean on every call. positionRequest and positionsRequest keep the url fixed at first build. positionsRequest still never sets the retry/method field.

A test should check, for each public method, the request handed to execute. It should have the expected endpoint suffix (QueryEnterpriseName, GetPositionByID, ActA07, ActA05, ActA06, Act208, GetPositions), the expected result type, the expected showDialog value, and the given parameters. It should also show that queryEnterpriseName dismisses pending tasks before it executes. initBaseUrl should be checked with a missing config, an empty web root and a set web root. Building from a context that does not implement the callback should still fail fast.